The audio cache service has three problems. If a download is requested for a track that is already cached, the service still enters the foreground with a download notification, and nothing brings it back down. If the map changes while a save is in progress, the next "save only if changed" request treats the map as unchanged, so the change is lost. A downloader start with no request in it should end in an error broadcast and not hang silently. Each case should behave correctly and be covered by a test.

Right now the download path in AudioCacheService calls startForeground and increments activeDownloads as soon as the pending check passes. That happens before it looks at the map. The comment there says the counter only comes down through the DOWNLOADED, CANCELLED or ERROR handling. When the item is already READY, the service replies ALREADY_IN_CACHE and no receiver ever fires, so the counter stays up and the service stays in the foreground. I want the foreground call and the counter increment to happen only where a download actually starts. The existing ALREADY_IN_CACHE test can then assert isForegroundStopped.

For saving, hasChanged compares lastChangeTime against lastSaveTime. That value is set to System.currentTimeMillis() when the SAVED broadcast arrives. An edit made after the saver wrote the file but before SAVED reaches the main looper ends up older than lastSaveTime, so it looks saved. I could compare against a snapshot of the map, but using a timestamp is simpler. I'll record saveStartTime when the save intent is sent, next to where savingFileName is set, and copy it into lastSaveTime on a matching SAVED. Then any change made after the save began still counts. The test drives the saver by hand and sleeps briefly, so the change gets a later timestamp. It then sets the item to STOPPED, asks for a save only if changed, and checks that the reloaded file holds STOPPED.

The downloader also needs a look, because a start with no request should end in BROADCAST_ERROR. The test only waits for that broadcast. While I'm in the error handler, I'll also fix the error broadcast. At the moment it puts the downloader's message into EXTRA_FILE. It should send the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE.